The colour-swatch, thumbnail and font adapters each carry their own copy of the same RecyclerView plumbing: holding the string array, the item count, the view holder, and the tap handler that reports the tapped item's string. Any fix to how taps are reported or positions are read has to be made three times, and the copies can drift. The public listener setters and callbacks should keep working exactly as they do now.

Today ColorAdapter extends RecyclerView.Adapter with its own ViewHolder. It stores colors, context and a listener. In onBindViewHolder it parses the colour into the background and attaches a click listener that looks up colors[holder.getAdapterPosition()]. ThumbAdapter and FontAdapter do the same over asset paths, and only the view they build and how they fill it differ. ColorSwatchAdapter also wraps its own listener in an anonymous OnColorClickListener just to forward calls. I want a package-private abstract ItemAdapter to own the array, the context, the count, the holder and the click wiring. Each subclass then supplies only createItemView and bind. The class-specific listener interfaces stay public with their names and method signatures, but each extends a shared OnPickListener. That lets setOnColorClickListener simply call setOnPickListener, and ColorSwatchAdapter no longer needs its forwarding wrapper.

The click still reads the holder's adapter position at tap time, not the bound position, so the behaviour stays the same. The context field moves up as protected, because all three adapters use it in createItemView and FontAdapter also uses it in bind. size stays local to ColorAdapter. A test should check that tapping a swatch delivers the exact "#rrggbb" string of that position, that a null listener does nothing, and that getItemCount matches the array length.